PlayerManager's getter names don't match what they return. The one called getBufferedPosition gives the current playback position, and the one called getCurrentPosition gives the duration. Callers that want the total length must call a method named for position. The names should say what each returns, so code reading them isn't misleading.

Right now getBufferedPosition returns player.getCurrentPosition() clamped to 0..Integer.MAX_VALUE. getCurrentPosition returns player.getDuration() with the same clamp, and its javadoc already describes a duration. The behaviour is right but the names are shifted. In PlayerEventListener, the duration label calls getCurrentPosition and needs a comment to explain that this really is the length. SeekBarListener stores the result in a variable called durationMs and talks about a "position value". I'll rename the methods to match what they return: getCurrentPosition for the position getter and getDuration for the duration getter. The bodies and clamping stay the same.

This is a breaking rename. Every caller of the old getCurrentPosition has to move to getDuration, including PlayerEventListener and both paths in SeekBarListener, and their comments should change too. Any remaining caller of getBufferedPosition still needs a look, because it probably wants position. I have to be careful here: a caller left on getCurrentPosition will still compile but quietly get position instead of duration. A test should check that getDuration matches the player's duration and getCurrentPosition matches its position, including the clamp for an unknown (negative) duration.